When no startup advertisement is available, the splash screen closes and the app never reaches its main screen, so the user ends up with nothing open. The splash should always go on to MainActivity, carrying the ad when one exists and opening without one otherwise.

Right now SplashActivity.onResult starts MainActivity only when the result is an AdvertiseBean, passing it under the "advertisment_bean" extra. For any other result it skips straight to adding FLAG_FORCE_NOT_FULLSCREEN and calling finish(). So a day with no startup ad, or any non-bean result, just closes the splash with nothing behind it. The fix is to add an else branch that starts MainActivity with a plain intent and no extra, and to reword the comment to match. I prefer that to building one intent and putting the extra conditionally, because the bean path stays untouched. MainActivity then has to cope with the extra being absent, and that probably needs a look.

In BrowseTest, after the existing ad case, I set the system property isuixin.gateway.empty to "startup.list" so the startup list comes back empty. I build SplashActivity, settle, clear the property in a finally block, and assert that the next started activity is MainActivity.